Saving and loading fail silently. If a save throws partway, the slot can still end up marked as saved. If a save record is cut short, loading it still counts as success and leaves a half-loaded game. A failed save should leave the slot empty. Loading a damaged slot should give a clean new game, not a mix of old and partial data.

Right now every layer swallows errors. SaveSlotStore.saveRecord catches everything and does nothing. PlayerData.save and load, and Hero.load, have empty catch blocks. Alerts.loadSlot and readSlot print the stack trace and still return true. So a truncated record reads partway, stops quietly, and the title menu carries on as if the load worked, with whatever fields happened to be filled. I could add a length or checksum check, but the stream reads already fail on short data. Letting those exceptions propagate is the smaller fix. PlayerData.save and load and Hero.load will rethrow. saveRecord will close its enumeration and store, then throw. loadSlot will reset the game state, clear the play time and return false. loadRecord keeps returning null but now closes what it opened. Callers of saveRecord and of the new throws clauses still need checking to see how they react.

The test extends the existing start-with-save case in TitleMenuTest. From the title screen, before any game starts, calling Alerts.showSlot(0) should fail, probably because no game state exists yet. GameMenu.isSlotSaved(0) must stay false. After the normal save-and-load round trip, the test halves record 1 in the "JiangHuWai" store and loads it again through the menu. It then asserts that gold is 0, which shows a fresh game rather than part of the 777-gold save.